The error state for the community settings screen is named ErrorState3. That name says nothing about what the state is for, so the screen and its view model are hard to read. Give it a descriptive name. The error message shown to users and the screen's behaviour must not change.

Today CommunitySettingsViewModel sets _community to ErrorState3 in two cases. One is when communityId is blank, with "No community". The other is when getCommunityById returns a NetworkError, with the result's message or the fallback "Could not load this community". CommunitySettingsScreen matches on ErrorState3 and shows s.message in error colour with padding. Anything else that is not a success falls through to the spinner. The numbered name is unclear and suggests near-duplicate error types. I'm replacing it with CommunitySettingsError, a data class with a message that extends UiState and implements ViewModelTag, in its own file in the viewmodel package.

Any code or test output that relies on toString probably expects the old "Error(message=...)" form. So the new class overrides toString to print that instead of the class name. That means logs and string assertions don't need to change.

Other references to ErrorState3 elsewhere, and the old declaration itself, still need a look. If any remain, they keep the old name in use or break the build.

A test should check three things:
- A blank id produces CommunitySettingsError("No community").
- A NetworkError with a null message falls back to the default text.
- toString returns "Error(message=...)".